The settings screen's click handler is very hard to read and maintain. It opens the subscription dialog, the "About" sheet and the policy links through calls whose names say nothing about what they do. It also reaches remote config through an extra layer of unwrapping on the view model. The code should state its intent plainly, using the sheets library's readable builder and the normal fragment dialog API, while every row keeps its current behaviour. That means the same config keys, the same dialog tag, the same "About" title and the same version text.

Today each branch of the index switch in SettingClickListener goes through names that are unclear. Index 0 shows SubsDialogFragment with J0(fragment.O(), "SubsDialogFragment"). Index 4 builds the "About" info sheet by calling a static U0 on an unnamed sheet class, then assigning fields U0 and a1 and calling N0 with a DIALOG style and T0(null). Indexes 3, 5 and onward read config through fragment.viewModel.value.remoteConfigWorker.value. That double value suggests the view model and its worker were once wrapped. Nobody can tell at a glance that U0 is the title or that T0(null) means a positive button with no action.

I plan to keep the structure of the when block and only rewrite the calls. Index 0 becomes a plain show on fragment.parentFragmentManager, keeping the "SubsDialogFragment" tag. Index 4 becomes InfoSheet().show with title("About"), style(SheetStyle.DIALOG), content with the app name and version, and an empty onPositive, which matches the old null action. The config reads drop the .value hops and call fragment.viewModel.remoteConfigWorker.getConfigValue directly with the same keys: "EMAIL", "P_P", "TOS" and "DMCA". I considered leaving the lambda-style wrappers and only renaming locals. I prefer matching the form already used for the playlist delete sheet and the purchase error sheet, so all InfoSheet sites read the same way.

This only compiles if the fragment's viewModel, and remoteConfigWorker on it, are exposed as direct properties rather than lazy holders. That probably changes in the fragment and view model classes and still needs a look. LinkClickListener and the notice collection in SettingFragment use the same access path and need the same treatment. SubsDialogFragment must also be a real dialog-capable class at the place the imports expect. The shower that opens the subscription dialog from another sheet should construct SubsDialogFragment rather than SettingFragment.

Edge cases to keep: when "EMAIL" is null, index 3 must still do nothing, and the email subject keeps its trailing space. The "About" content must still read as the app name, " - v", then the version name. A test should pin down several things. Index 0 adds a fragment tagged "SubsDialogFragment" to the parent fragment manager. Index 4 shows a dialog-style sheet titled "About" with that exact content, and its positive button dismisses it without side effects. Indexes 5 and onward open the URL taken from "P_P", "TOS" and "DMCA" respectively.